The photo album list is built from a model called TransferProgress. Its fields are path, index and files, and they actually hold an album's display name, its image count and its photos. The shared list of scanned albums is also named transferTasks. Anyone reading the album picker or the image scan is misled into thinking these are transfer states. The album data should be named for what it is, with no change in behaviour.

Today ImageLoadTask groups images by bucket_id into a HashMap of TransferProgress objects. It sets path to the bucket display name and bumps index for every image path in the bucket, zero-length ones included, and it adds only files with a positive length. onPostExecute then assigns the list to AppState.transferTasks. FileChooseActivity puts an "all photos" entry in front of that list, with index set to photoList.size(). AlbumAdapter shows index as the item count and path as the name. The model itself is fine. Only the names are wrong, so the fix is a rename: TransferProgress becomes an album type, path becomes name, index becomes count, and transferTasks becomes albums.

In this file the all-photos entry and the addAll call have to follow the new names, along with the import and the comment. The same has to happen in ImageLoadTask, AppState, AlbumAdapter and MultiClickListener, whose cast in the album click handler must change too. The class is Serializable, so I should check whether anything persists it or passes it in an Intent, since renaming fields would break that. Tests should confirm that a bucket of 3 images with one empty still gives count 3 and 2 files, and that the all-photos entry stays first.